The consent-handling code refers to the current consent state through an internal type whose members have single-letter names such as d, f, h, b, e and g. Nobody can tell from those names which lock guards which flag or what the stored request parameters are. The activity's consent field and every place that reads it should use the UMP SDK's standard consent information type, with readable names for the update flag, the retry flag and their locks. Consent logging, ad loading and the one-time consent analytics event must behave exactly as they do today.

Today ConsentFormCallback handles the result of the consent form in two branches. Each branch builds a log-only summary of the consent state: the error code and message, the consent status, canRequestAds, the privacy options requirement status and whether a form is available. Before every read it fetches principal0.consentInformation (or principal1's) into a fresh local, and if the value is null it calls KotlinIntrinsics.throwUninitializedPropertyAccessException. After the log it probably checks canRequestAds before setting adPending and calling loadAd. When there was no form error, it reads the consent information once more to decide on the analytics marker in PreferenceStore. All of those locals are typed as app.consent.ConsentInfo.

The real cause sits in Principal. There the consentInformation field is declared through an import alias, u0_2, of that internal type, and its members are used as d, f, h and b. It is unclear what those names stand for. To switch the code to com.google.android.ump.ConsentInformation, I retype the field, and that change ripples outward. Any Java local that still declares ConsentInfo and is assigned from the field stops compiling. So in this file the work is mechanical: swap the import and retype each local from consentInfo0 to consentInfo6 in both branches.

I considered keeping ConsentInfo and only renaming its members, or keeping the locals as they are and casting at each read. Renaming the members alone would leave two names for one concept across the callbacks. Casting would add noise to blocks that are already repetitive. The accessor calls used here (getConsentStatus, canRequestAds, getPrivacyOptionsRequirementStatus, isConsentFormAvailable) are the ones the UMP type exposes, so a plain retype keeps every expression as it is. I am deliberately not collapsing the repeated null checks. That would be a separate cleanup, and it could change when the uninitialized-property exception fires.

A few edge cases need care. The null checks still have to throw for an uninitialized field, and retyping does not affect them. In Principal, the object from consentInformationProvider is cast to the new type; I still need to confirm that the provider really yields something of that type, or the cast fails at runtime. The other callers also rely on members beyond the public UMP interface: the update-called flag with its lock, the retry flag with its lock, the stored request parameters, the requester, and isRetryInProgress/setRetryInProgress. Whether the type resolved under that name actually carries those members needs a look before I rely on it.

The same edits have to land in PrincipalCallbacks, which has the same consent-state logging sequence without the error code and message, in Principal's field and update request, in the a_2 listener that clears the retry flag under its lock, and in PrincipalClickListener, which reads the update flag under its lock before retrying. It is probably simplest to also drop the RequestRunnable alias in Principal while I am there. I will search the whole project for any remaining ConsentInfo references and the old single-letter member accesses so nothing still points at the old type.

A test should pin down that behaviour is unchanged. For a form result with and without an error, the logged summary should carry the same fields in the same order. adPending and loadAd should follow canRequestAds as before. On success, the analytics preference key should be overwritten so the event fires only once. A test for the retry path should also check that a second click while a retry is in progress does not start another request.